The shop repository's product filters implement an unclear interface, `g_2`, through a method named `a`. Because of this, the featured-product selector and its siblings are hard to read and do not plug directly into the Stream library's filtering API. They should implement its standard predicate contract instead.

FeaturedProductPredicate is a stateless singleton exposed as INSTANCE. It implements `g_2<Product>` through a method `a` that null-checks its argument and returns `isAFeaturedProduct()`. The interface name and method name say nothing about the contract. I'll switch it to `com.annimon.stream.function.Predicate<Product>` and rename `a` to `test`. The body stays the same: the `checkParameterIsNotNull` call and the featured check are unchanged. I won't keep an adapter around `g_2`, because that keeps the unclear type alive for no benefit.

The same rename has to happen in every sibling so they all share one contract. That covers the Gem, Coin, Credit and Live predicates, the *ProductFilter classes including PiggyBank and RightAnswer, and ProductIdPredicate. Any caller that invokes `.a(...)` directly, probably in the repository's find methods, still needs a look. A test should confirm that `INSTANCE.test` returns true for a featured product and false for others, and that a null argument is still rejected.